Proposals entered through the SICAN screens carry only the proponent's CNPJ, with no UF or municipality. Wherever the UF of a proposal is needed, such as the transmission receipt and the server-side handling of donation proposals, the code reads it from the proponent, so these proposals break or lose their state. The UF should come from the proposal's own state of origin so SICAN proposals work.

Today the server tests build a donation proposal in the `proposta(uf, fornecedores)` helper by creating a `Proponente`, giving it a `Uf` and attaching it to a `PropostaDoacao`. That matches code that reads the state through `getProponente().getUf()`. The receipt generator does the same: it dereferences the proponent's UF and municipality directly, so a SICAN proposal with neither fails there. The proposal already has a place for its state, `DadosEspecificosProposta.setUfOrigemProposta`, and that is the value that should drive the state-dependent logic.

For the receipt I keep the proponent's UF when it is present and fall back to the origin UF, and I leave the municipality empty when it is missing. On the server side the UF lookup probably needs to move to the origin UF, which I still need to check. If so, the helper has to match: it should set only `DadosEspecificosProposta` with `ufOrigemProposta` and drop the `Proponente` import. That way the existing server tests run against the new source of the UF. They should show the state-dependent behaviour still follows the given UF even with no proponent attached. A separate receipt test should confirm that with a null proponent UF and municipality, the origin UF is what gets printed.